BaseGiftSendAndEffectView builds its layout parameters with bare numbers: -1 and -2 for width and height, rule 12 with -1 for bottom alignment, and -1, -1 for the flash image view. A reader has to lean on a comment or know the Android values by heart to see that these mean match-parent, wrap-content and align-parent-bottom. The layout code should read clearly on its own. It must keep exactly the same behaviour.

Right now the constructor creates a RelativeLayout.LayoutParams(-1, -2) and calls addRule(12, -1). A comment beside it explains that 12 means ALIGN_PARENT_BOTTOM and -1 means TRUE. The flash effect uses new RelativeLayout.LayoutParams(-1, -1) for the SVGA image view, and only a comment saying the flash view fills the container explains the numbers. The code is correct, but the magic numbers hide what it means. The bottom-alignment comment exists only to decode them, so it would go stale if anyone edited one without the other. I'll use the framework names instead: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. They are compile-time constants with those same values, so the bytecode behaviour is unchanged. With the names in place I can cut the comment down to its first clause and drop the part that decoded the numbers.

I considered pulling these values out into local constants, but that adds a layer for no reason when the SDK already names them. This is a pure readability change. No call sites, margins or height fallback logic need touching. The only thing worth checking with a test is that the container still lays out full width, wraps its height and sits at the bottom of its parent, and that the flash view still fills the container.